In the subscription list adapter, the code that marks a shared subscription's description as owned or shared keeps the owner profile's id in a local variable named just `str`. That name hides what the value means. It should be renamed so the owner/shared check reads clearly, with no change in behaviour.

When a subscription has more than one active account and the description text is not empty, the adapter reads `ProfileManager.getOwnerProfile().profileId` into `str`. It skips the suffix if that value is null. Otherwise it compares the value with `subscription.getPrimaryAccountId()` and appends either the owner string or the shared string, which carries the primary account id. Nothing here is broken. The only problem is the name `str`, which makes the reader trace the assignment to learn that it is the owner's profile id. I'll rename it to `ownerProfileId`, which matches the accessor it comes from.

This is a pure rename, so the null guard, the `Objects.equals` comparison and both append branches stay exactly as they are. The same kind of renaming is being done in neighbouring classes, and this fits that work. No test changes should be needed. An existing or new adapter test could still confirm three cases: the owner suffix when the ids match, the shared suffix with the primary id when they differ, and no suffix when the owner id is null.